Entering the main screen from the test-record selection screen runs a different application-level login step than entering it from the login page. Both routes should run the same step. The test-record rows and their selection state should also be easier to follow.

Right now, when this screen finds the user is not yet logged in, it calls ZZGXApplication.onLoginSuccess. It then starts ZZGX2 with is_from_login_page set to true. AppLoginActivity reaches ZZGX2 the same way but calls attachContext instead. So the two routes into the main screen may prepare the application differently, probably affecting the alias and tags tied to the user. I'm routing both callers through resetAliasAndTags rather than choosing one of the two old calls, so the step is named for what it does. The already-logged-in branch stays as it is and still shows the has_login dialog.

While I'm here, I'm renaming pendingIndex to selectedPosition, since it probably holds the chosen row's position rather than something pending. Every use of it still needs checking. I'm also adding a ViewHolder that groups each test-record row's views: name, status, time, notes, the change, show-all and test buttons, and the notes, operation and status layouts. Tests should check that both entry paths trigger the same reset, and that rows bind and select correctly after the rename.